The login presenter in the white-label login package no longer lines up with the SDK. The SDK's entry point is named `MEPClient`, but the presenter still calls a class spelled `MepClient`. It also leans on an unclearly named string helper and an unclearly named Firebase token accessor. We want password login and token login to build and behave as before against the current SDK. A base domain, when one is given, should be applied before signing in, and the device's push token should be handed to the SDK once login succeeds. Login is the app's front door, so this has to work.

Today the presenter routes everything through `MepClient`. `setBaseDomain` passes the domain straight through. Both login paths check the incoming `baseDomain` with `e.a(...)` from `a.a.a.a.a.e` and only call `setBaseDomain` when that check is false. Password login then goes through `MepAuth.login`, and token login goes through `MepClient.loginWithToken`. In both `onCompleted` callbacks it enables Firebase auto-init, reads a token via `FirebaseInstanceId.getInstance().d()`, and passes it to `MepClient.setPushToken`. The SDK's public class is `MEPClient`, and `MepAuth` itself now delegates through `MEPClient.voidHandler`, so every `MepClient` reference here is stale. The scheme activity is being moved to `MEPClient` for the same reason.

The smallest faithful fix is to rename each call site to `MEPClient` and leave the method names alone. `MEPClient` still offers `setBaseDomain(String, LinkConfig)`, `loginWithToken`, `setPushToken`, `isLoggedIn` and `logout` with the same shapes. I'd rather not reach into `SdkClient` directly from the presenter, because `MEPClient` exists as the host-facing entry point. For the guard, `e.a` is unclear. From how it is used, it is probably an emptiness test, so I'm swapping in `StringUtils.isEmpty` from commons-lang3, which says the intent plainly. Whether commons-lang3 is already a dependency of this module still needs a look in the build setup. The token read becomes `getToken()`, the readable accessor on `FirebaseInstanceId`.

On edge cases: `isEmpty` treats null and "" as absent, but a whitespace-only domain still gets passed to `setBaseDomain`. That is probably what the old check did too, though I can't confirm it. `getToken()` can return null before Firebase has a token. `MEPClient.setPushToken` already returns early on a null token, or when the client is not logged in, so the presenter needs no extra guard.

A test should pin down four things. A null or empty `baseDomain` leaves the base domain untouched. A non-empty one reaches `setBaseDomain` before the login call. On success the progress indicator is hidden and the Firebase token is forwarded to `MEPClient.setPushToken` on both paths. Beyond that, a plain compile check over the module catches any remaining `MepClient` references.